The factory classes for our module providers have many source lines that run far past the width the rest of the codebase keeps to. Class headers with their implements clause, constructor and create signatures, and the return statements that wrap module calls in checkNotNullFromProvides all sit on one long line. These lines are hard to read in review and side-by-side views, and they stand out from the house style. The factories should be reformatted to the standard line width, with no change to behaviour or public signatures.

The attachments bottom-sheet delegate factory holds an IssueModule and a Provider of CameraChecker. Its get method delegates to a static provideAttachmentsBottomsheetDelegate. That method calls the module's provideAttachmentsBottomsheetDelegate and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is layout only. The class declaration with its implements Factory clause, the constructor, the static create, and the static provider method each overflow the line limit. So does the wrapped return expression.

I want the usual wrapping convention. The implements clause goes on a continuation line indented four spaces. Parameter lists drop to the next line with a four-space continuation indent. If they still don't fit, each parameter gets its own line, as the DbIssueClient and DbCommentClient factories need with three parameters. Long call expressions break after the opening parenthesis. I'm not touching names, order or types, so callers of create and the static provide method are unaffected. I could suppress the style check for these files, but that would leave them unreadable. A consistent reflow keeps them in line with the rest of the code.

Lines that already fit stay as they are. The get method's single-line return is an example. In the autocomplete factory, the constructor call inside create fits once the signature is wrapped, so only the signature wraps there. The same treatment applies to the other IssueModule factories and the UnauthenticatedModule notification factory. There is nothing to test functionally. A clean compile and an unchanged dependency graph are the check, plus the formatter or style check passing.